The page-token DAOs (Post, Team, Product, Help) are very hard to follow. Their Room calls use opaque one- and two-letter method names like b(), c(), r(), m(), e(), O(), x() and H(), and cursor queries go through a helper from an unrelated package with an unclear name. Nobody can check transaction boundaries, statement reuse or binding by reading the code. I want these DAOs written against Room's public API names, with the same behaviour, so the transaction and statement lifecycle can be reviewed and safely changed.

In PostPageTokenDao, insert calls __db.b() and __db.c(), then __insertAdapter.e(token) and __db.r() inside a try, with __db.m() in the finally. The inline comments already describe what these do: m() always runs, and r() follows only a normal return from e(). That is the assert-not-in-suspending-transaction, begin, insert, mark-successful and end sequence. The two delete methods hand a Callable to CoroutinesRoom.b. The Callable acquires a statement with a() and binds with O(1) or x(1, ...). It executes with H() inside c()/r()/m() and gives the statement back with c(_stmt). The two reads build a query with RoomSQLiteQuery.Companion.a(1, _sql), run through CoroutinesRoom.a with a CancellationSignal, open the cursor via x0_2.x and release with g().

The problem is readability, not behaviour. I want each call to name what it does: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire/release, bindNull/bindString, executeUpdateDelete, Unit.INSTANCE. The cursor helper becomes DBUtil.query, so the import from qa goes away. The statement order inside each method stays exactly as it is: release still happens after endTransaction, and setTransactionSuccessful still comes only after a successful execute.

A few mappings are not one-to-one, and these are where I could break something. CoroutinesRoom.b and CoroutinesRoom.a both become CoroutinesRoom.execute, so I have to pass the transaction flag explicitly. The deletes write, so they get true. The reads get false, and their existing CancellationSignal stays in place. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so I must swap them rather than just rename. DBUtil.query takes one more argument than x0_2.x, a cancellation signal. I pass null there, which probably matches what the old three-argument call did, but I should confirm that before relying on it.

Edge cases to keep intact: a null key or prefix still binds NULL at index 1. In getPageToken, a missing row and a NULL page_token both still return null. deleteByKeyPrefix passes the prefix to LIKE unchanged, so callers still supply their own %. getCreated hands its bound statement to PostLatestCreatedCallable. That class probably uses the same short names internally and still needs a look. The comments in these methods describe the ordering in terms of the short names, so they should be checked against the new calls to make sure they still describe what the code does.

The same treatment applies to TeamPageTokenDao, ProductPageTokenDao and HelpPageTokenDao, which share the identical shape. In HelpPageTokenDao, the adapter and query field types also get clearer names, so those classes and their constructors must be renamed consistently everywhere they are used. The delete-all query is still constructed in each constructor and never stored, and I leave that alone. Other files that call the old helper or old method names will need the same update, or the build will tell me.

For tests, I want insert followed by getPageToken to return the stored token. getPageToken should return null for an unknown key. deleteByKey should remove only the matching key, and calling it with a null key should not throw. deleteByKeyPrefix should remove "abc1" and "abcd" for "abc%" but only an exact match for "abc". getCreated should return the newest created value when a key has several rows. A test where the insert adapter throws should show that the transaction is ended without being marked successful, so nothing persists. Running the deletes repeatedly would show that statements are returned and reused correctly.